Every test class that drives the installed application repeats the same setup. Each one keeps its own temporary data folder, starts the server replacement, installs a user with a type and functions, adds its rows, starts the program, and stops the server afterwards. VisiteTest, for a PERSONNEL/DIRECTEUR user with classes and visit settings seeded, carries all of this itself. The duplication makes new tests tedious to write and lets the copies drift apart. Each test should state only what differs: the user's type and functions, and the rows it seeds before the program starts.

Today VisiteTest declares a @TempDir donnees, a ServeurEcole and a WDAbstractLanceur. Its @BeforeEach calls Appli.serveur, installs "PERSONNEL"/"DIRECTEUR", and adds one tbl_classe row plus two rows each to tbl_paramvisite_cahiertexte and tbl_paramvisite_aptitude under "ECOLE A". It then calls Appli.demarre, and its @AfterEach stops the server. ProceduresVisiteTest, ClassesEnLigneTest, ProceduresPointageTest, AppelsNonEnvoyesTest and AppelTest have the same skeleton. Only the user, the seeded rows and, in AppelTest, a window opened after startup differ.

I'm pulling the skeleton into an abstract base, AppliInstallee. It owns the fields and the @BeforeEach/@AfterEach pair. The user type and functions come from overridable methods that default to ENSEIGNANT/MATHEMATIQUES, since the teacher tests use those. A hook, avantDemarrage, runs after installation and before Appli.demarre. I prefer this to a JUnit extension. The tests read donnees and lanceur directly, and an inherited field keeps those accesses unchanged. A static helper would still leave each class repeating its lifecycle methods.

For VisiteTest I override typeUser and fonctions to return PERSONNEL and DIRECTEUR. The seeding moves into avantDemarrage, which still resolves "ECOLE A" from donnees. That works because the @TempDir field is injected before the base @BeforeEach runs. The order matters: seeding has to follow Appli.installe and come before Appli.demarre, as it did before. The base hook declares throws Exception, and the overrides can drop it because Appli.ajoute apparently needs no checked exception here.

AppelTest also opens a window after startup. It keeps that in its own @BeforeEach, ouvreAppel, which relies on JUnit running the superclass @BeforeEach first, so lanceur is already set. ProceduresPointageTest uses EDUCATEUR, and ClassesEnLigneTest needs no hook. Other test classes probably share the pattern and may need the same treatment. The existing tests are the check: they must pass unchanged. The visit tests should still find the two cahier-de-texte titles and the two aptitude titles through the window opened with the server's roll call.